The auth-result handling in CommunityItemFragment compares the result code against a bare 0, and a comment has to explain that this means a cancelled result. The check should say plainly what it tests, with no comment needed. This is part of a wider cleanup of magic numbers across the app.

Right now onActivityResult in CommunityItemFragment checks for request code 1, which is the code passed to TbAuthActivity.launchFromFragment. It then treats a result code of 0 as a failed authorization and shows auth_fail. Any other result code shows auth_success. The 0 stands for Activity.RESULT_CANCELED, and a comment exists only to say so. I'll compare against Activity.RESULT_CANCELED directly and import android.app.Activity, since a fragment cannot use the bare constant the way an activity subclass like CommodityDetail can. Then I can cut the comment's mention of the literal while keeping the note about where request code 1 comes from.

The constant's value is 0, so behavior stays exactly the same. RESULT_OK and any custom codes still count as success. HomeFragmentV2 gets the same cleanup, so the two fragments stay consistent. A test only needs to confirm that a cancelled result still toasts auth_fail and that anything else toasts auth_success.